Element readers such as StreamUtil fail on documents that put a namespace prefix on element names. Child elements go unrecognised, and the read may not stop at the element's own closing tag. Prefixed and unprefixed markup should read identically, across all the generated element classes.

Right now readContent captures the starting element's name with getName, which probably returns the qualified name, prefix included. It then calls getName twice more. It compares against it to find the end node of type 15 that closes the read, and it looks child names up in attributeNames, which presumably holds bare names. When a document carries a prefix, the lookup returns -1, so known children fall through the switch unhandled. A mismatch between the start and end forms could also run the loop past the end of the element. Switching all three spots to getLocalName makes the captured name, the end check and the index lookup agree.

The same pattern appears in many classes, including ECCurve, ValueIdElement, TrackedTableCell, SignatureInfo and CellStyleList, so each needs the same switch. Any class I miss keeps the old behaviour, and the remaining classes still need a look. One edge case is a different namespace using the same local name, which now matches. A test should read a prefixed StreamUtil element and check two things: its children populate the same fields as in the unprefixed form, and reading stops at its own closing tag.